Several script handlers and object code call the same seven-argument routine under different TextureLoader names: drawWidget, update, drawTexture, render. They all take four coordinates, a flag, a value and a trailing constant, and they actually play a sound. Callers should reach this behaviour through one correctly named entry point, so readers stop mistaking it for texture work.

Right now the ScriptWidgetOps handler pops four ints off vm.intStack, lowering intSp by 4 so the arguments stay in push order. It then calls TextureLoader.drawWidget with those four, true, 256 and a trailing constant. The other call sites have the same shape under different TextureLoader names. ObjectDefinition4 pops five ints and passes false plus the fifth int. ScriptOps7 passes 0, 255, false and detail when def.solid holds. ScriptOpcodes3 passes false and 256. The routine these names point to plays a sound, so the names and the class are both misleading. I will point every caller at SoundPlayer.play.

Argument order, the boolean, the 256 and the trailing integer stay exactly as they are at each site. The stack arithmetic and the ErrorHelper wrapping do not change. Other callers of the old names probably exist and still need a look. A test should confirm that this opcode still pops four ints in push order and passes true and 256.